The navigation buttons in Knopka are hard to read. The click handler picks an action by comparing hard-coded string hash numbers and then switching on a made-up index. The switcher methods it calls have misleading names: showGame opens the settings panel, and showResult opens the history view. Other places use raw numeric flags and visibility values. I want this cleaned up so the code says what each button does, with no change in behaviour.

Right now the Knopka click listener takes the view id's entry name and switches on its hashCode. Each hash case confirms the match with equals and sets an index from 0 to 3. A second switch then maps that index to a NewSwitcher call: "nzd" shows home, "nst" calls showGame, "zvz" calls showResult, "ocn" calls rateApp. An unknown name leaves the index at -1 and does nothing. Java's switch on String compiles to the same hash-then-equals check, so I'll switch on the name directly. That drops the magic numbers and the extra index step and keeps the default branch that does nothing. Since showGame actually builds a SettingsPanel and showResult shows the ResultsView history, I'm renaming them showSettings and showHistory. Keeping the old names and only cleaning up the switch would leave the misleading calls in place.

Those renames mean any other callers must be updated. The same holds for renaming showNoty to showResults, which QuizPanel calls from its dialog's neutral button. I should search the project for any other uses. While I'm in NewSwitcher, I'll give the constructor's int the name defStyleAttr. I'll also spell out the intent flags as the NO_HISTORY, MULTIPLE_TASK and CLEAR_WHEN_TASK_RESET constants, use Intent.ACTION_VIEW and View.GONE, and drop the needless long cast. The fallback intent stays without flags. A test should check that each of the four entry names reaches the right switcher method and that an unknown name does nothing.